The special-key handling in the keyboard class compares key codes against bare numbers: -2 for the mode-change key, -101 for the language-switch key, and -3 in the hit-test offset. Readers can't tell which key each number means without looking it up. This slows down maintenance and makes mismatches easy. Replace these magic numbers with named codes so the intent is obvious. Behaviour must not change.

Today the key constructor hook checks key.codes[0] against -2 to remember the mode-change key and its saved copy. It checks -101 to remember the language-switch key. The inner LatinKey's isInside shifts y by 10 for keys with code -3. The Android framework already names -2 as Keyboard.KEYCODE_MODE_CHANGE and -3 as Keyboard.KEYCODE_CANCEL, so I'll use those and import android.inputmethodservice.Keyboard. For -101 I'll use Constants.keyCodes.LANG_KEY, which the project's Constants class probably already defines. I still need to confirm it exists and that its value is exactly -101, since a different value would silently stop the language key from being tracked. I'd rather reuse these existing names than add new local constants in this class. Local copies could drift from the ones the service uses when it dispatches the same codes.

The framework constants are fixed, so the mode-change and cancel branches keep the same values and behaviour. The comment on isInside still says "code -3". I could keep it or reword it around the cancel key. A quick test should confirm that a layout with -2 and -101 keys still fills mModeChangeKey and mLanguageSwitchKey and their saved copies. It should also confirm that a -3 key still hit-tests 10 pixels lower.